After a cashier logs in, the third-party order helper's floating entry should sit on the cashier screen, ready to use. Today it is not usable at that point; it only shows up later, after an order pop-up has been dealt with. The cashier then has no way to open the order list and switch on receiving platform orders. On a fresh install receiving is off, so the till never gets orders. The entry must work straight after login. Tapping it must open the order list, whose switch turns receiving on, so that accepted orders still print in the kitchen.

Right now `CashMainActivity` calls `startOrderHelper()` at the end of the method that adds the first fragment, probably `onCreate`. At that moment the activity's window is not attached yet. The helper's floating entry, `OrderMainView`, comes from `MyWindowManager.getBigWindow()`, and it needs the activity window's token to be laid out as an overlay. Without that token it probably ends up with no size, or never really attaches. That fits with what the existing test checks: it asserts a big window only after the order pop-up gives way, never right after login.

The fix is to start the helper once the window is attached. Overriding `onAttachedToWindow()` and calling `startOrderHelper()` after `super.onAttachedToWindow()` is the lifecycle point that guarantees a token. I'm choosing it over `onResume` or posting to the decor view. `onResume` can run more than once, and it gives no promise that the window is attached. Posting a runnable only guesses at the timing. Moving the call does end the first method's body earlier, so I need to make sure nothing else in that method depended on the helper already running.

One edge case is whether `onAttachedToWindow` can fire more than once for the same activity. I believe it fires once per window attach, but `startOrderHelper()` should still be checked for being safe to call twice, or it may need a guard. `MyResManager.getInstance().mOrderHelper` still has to be non-null after `CashierSession.logIn()`. That only holds if Robolectric attaches the window during the login flow, so the test has to assert it.

The test also shortcut the part that matters to a real user. It wrote `receive_open = 1` into the `orderhelper` preferences directly, which skipped the entry and the list altogether. I'll take that shortcut out and drive the real path instead. First, assert that the big window has a positive width and height straight after login. Then send a down/up touch pair to it. On a fresh install the list warns that receiving is off with a `UIAlertView`, so the test dismisses it via `confirmbutton`. It then clicks `oh_btn_open` in the `ThirdOrderInfoListDialog`, and the preference must read 1 afterwards. To get the dialogs, `CashierSession` needs a `dialog(main, Class)` helper, and `logIn()` must return the `CashMainActivity`. Those are changes in the test support code that I still have to make.

Timing needs care. The helper polls every 10 s. If the order is posted before the helper has had its first poll, the order might be missed or counted as old. So the test first idles until `lastUpdateAt` in the `orderhelper` preferences is non-empty, bounded by 4000 iterations like the other loops. Only then does it place the Meituan order via `PosApi.saveTakeoutOrderByTelPOS`. After that it waits for the small window, accepts, and waits for the small window to close. The old assertion that the big window comes back after acceptance is no longer needed, because the entry is already proven at login.

Last, the test should pin down the backend effect as well as the printing. One kitchen job still has to contain 宫保鸡丁 in GB18030. On top of that, the helper's own `OHOnlineInterface.PosApi.listOrderInfoByTelPOS`, queried across a very wide date range, has to return the order as its first row with `orderStatus` 2. That shows acceptance was reported back to the platform, not just printed at the till. The test's name and class comment should say that the floating entry opens the list, where receiving is switched on, and an order is then accepted.